On the order detail page, the goods total (商品总价) adds up each line's price once and ignores how many units were bought. An order with two of an item shows half the real total, so it no longer agrees with the discount and the amount paid. The total should count every unit.

getTotalPrice walks struct.goods and adds each entry's cost into a float. It returns 0 when Util.isListNonEmpty rejects the list. The cause of the wrong total is that cost is the line's unit price and amount is the quantity, and the sum never multiplies the two. With a single unit the result happens to be right, and that hides the bug. I want to keep cost as the unit price and not change the data. The test expects the line itself to keep showing its unit price (¥3.5 with x2), and the refund offer probably reads that same per-line value. So the fix is to multiply cost by amount inside the loop. I also update the doc comment's example to 10 x2 and 5.5 x1 giving 25.5.

The empty-list case still returns 0. Float rounding on prices like 59.9 × 2 probably needs a look where the value gets formatted. A test should use a quantity above one. For example, a mail order of 59.9 × 2 should show ¥119.8 as the goods total, - ¥5 for the coupon, and ¥114.8 as 实付款, while the line keeps its unit price and x2.